Parameter binding and paging for Hibernate queries should come from one published helper with clear, documented rules that other modules can rely on. Names and types should be optional, with positional or guessed-type binding as the fallback, and a negative first row or a non-positive maximum should leave that limit off. The HQL paging query should bind through this API so that paging and binding behave the same everywhere.

HQLPageQuery builds a Hibernate Query from hqlinfo in two callbacks. The paged one, run via executeFind, binds parameters through QueryParamBinder.bindParams and then calls bindPaging with firstRecIdx and maxRecords. The unpaged one, run via execute, only binds. Both then hand the query to fetchRows. The binder now exposes bindParameters, which binds by name when names are non-empty and by 0-based position otherwise, and passes the Type only when types are non-empty. It also exposes applyPaging, which sets the first result only when first is at least 0 and the max results only when max is above 0. I rename both call sites to these methods and keep the arguments, so the pass-through of getParaNames, getParaValues and getParaTypes stays the same. I probably also need to check this class's import, since the binder sits in com.eltevan.brick.persistence.statement.

Edge cases are null values, where nothing is bound, empty name or type arrays, which count as absent, and paging with firstRecIdx negative or maxRecords at 0. A test should pin down that the paged path sets setFirstResult(0) but not setMaxResults(0), that the unpaged path sets no limits at all, and that named, typed parameters reach setParameter with their types.